The switch statements in GameCanvas carry trailing comments on nearly every integer case label that restate the value as a character escape, such as '\001', '\b', '\t' or '\033'. The switched values are levels, difficulty presets, game states, tutorial phases and random directions, never characters, so these comments are noise at best and misleading at worst: case 8 reads as a backspace, case 10 as a newline. I want them gone so the case labels read as plain numbers, with no change at all to game behaviour.

Today GameCanvas switches on plain ints in many places: data.table[66] picks one of three speed and radius presets, level selects both the table layout and the intro message, state drives key handling and per-frame updates, a tutorial phase sets up each step, and Math.abs(Main.random.nextInt()) % 4 picks a nudge direction for the player ball. Almost every case label in these switches ends in a comment showing its value as a Java character escape: '\0', '\001', '\b', '\t', '\n', '\013', '\025' through '\036', and so on. Nothing in the logic treats these values as characters.

The trouble is purely readability. A reader skimming the level setup sees "case 8: // '\b'" and "case 10: // '\n'" and has to stop and work out that these comments have no meaning here. The octal forms for 11 and for the 21 to 30 range are harder still, and they crowd out the comments that do carry meaning, such as the notes on the meter bounce, the aim sweep from 239 to 273, the power formula and the deliberate fall-through in the HUD drawing. Removing the escapes lets those useful comments stand out.

I considered two other routes. One is to swap the integer literals for char literals so the comments become redundant, but that would be wrong in spirit, since none of these switch expressions are characters, and it would only make the code more confusing. The other is to introduce named constants for states and phases. That would be worthwhile eventually, but it is a larger, riskier change that touches semantics and naming across the class, and the request is only to clear out the noise. So I simply strip the trailing character-escape comments and leave every label value, body, break and ordering exactly as it is.

The edge cases are about not removing too much. The "// falls through" comment after the case 1 HUD clip must stay, because that fall-through into case 0 is intentional and the comment documents it. Explanatory comments placed on their own lines inside or above cases, like the note that case 5 key handling advances levels and writes the store only on reaching 12 or 27, or that messageTimer is held at 1, also stay. Switches where default comes first, and stacked labels like case 0 with case 1, or case 3 with case 2, keep their order; I only drop the comment text at the end of each label line. I also leave the switches over Canvas key constants untouched, since their labels carry no such comments.

Nothing outside this file needs to change: the comments have no effect on compilation, and no other code refers to them. I should still do a quick pass over the whole class afterwards to make sure I have not missed a label in a hunk I did not revisit, so the style is consistent throughout.

For testing, the point to pin down is that behaviour is identical. The class must compile cleanly, and a smoke run through a few levels on each difficulty preset, the tutorial phases, and the end-of-round handling in state 5 should show the same layouts, messages, lives and transitions as before. If there is a way to compare the compiled output of the class before and after, matching bytecode would be the strongest confirmation that only comments were touched.